Many Robolectric tests fake a finished RippleView tap in their own way. Each reaches into the widget's private "onCompletionListener" field by reflection, and some also idle the main looper. The copies have drifted apart and repeat fragile code. Every test should trigger a ripple tap the same way, through one place, so a change to the library only needs fixing once.

In this contacts test, startFromMenu casts the title button to RippleView and hands it to a complete(...) helper. It then reads the latest popup window's ListView. Elsewhere the same idea appears as Account.ripple, Crm.tap, tap methods in StaffManagementTest and SalesTargetTest, and inline reflection blocks. Some of these versions idle the main looper after calling onComplete and some don't. That difference is easy to miss. I'll put the behaviour in a shared Screens class in com.example.lovec.vintners.ui with two entry points. ripple just fires the completion listener. tap also idles the looper.

Callers that poll for a toast afterwards, or read the popup right away, keep using ripple, and tap replaces the versions that idled. Here startFromMenu calls Screens.ripple and the RippleView import goes. complete(...) probably still exists in the base class or a helper and needs checking for other callers. The existing tests should pass unchanged. For this file that means the menu item still starts the expected activity.